The feed tests have no way to check what happens when a saved post reaches the phone's gallery. They cover what the app stores in its own downloads database, but not what it registers with the device media store that gallery apps read. So a regression in gallery saving, such as a missing entry or wrong metadata, would go unnoticed. Tests need a simple way to stand up a fake media store inside Robolectric, let the app write to it normally, and then read back exactly which rows were inserted.

The shared test fixtures class already provides a MockWebServer-backed HTTP client, the downloads database, and a savePost helper. That helper inserts a post and returns its _id by querying with DownloadsDatabase.MediaFilter.ALL. Nothing in it touches the ContentResolver. Under Robolectric, an insert into MediaStore's authority has no provider behind it unless one is registered, so a test has nothing to read back from the gallery side.

I'll add a small ContentProvider subclass nested in the fixtures, with a factory method that creates it and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Registering the provider means the app's own insert calls go through unchanged. That's better than shadowing or intercepting the resolver, and better than reaching into the app's save code. The provider keeps every ContentValues passed to insert in a plain list, so a test can assert on fields like display name or MIME type directly. insert returns ContentUris.withAppendedId(uri, rows.size()), which gives a non-null, distinct URI per row in case the caller checks the result or appends to it. query, getType, delete and update are stubs that return null or 0. If the app later queries or updates the URI it just inserted, for example to clear an IS_PENDING flag, those calls quietly do nothing. Whether the save path does that still needs a look, and if it does, the stubs will need real behaviour.

Registration is per test because Robolectric resets the resolver between tests, so each test calls the factory to get a fresh, empty gallery. A side change is also worth making: since I'm importing android.database.Cursor anyway, savePost can use the short name instead of the fully qualified one.

The tests that use this should check that saving a post adds one row per media item, albums included, with the expected values. They should also check that nothing reaches the gallery when the save fails or is cancelled.